The PaymentMethodToken creator does not compile because it refers to the overread exception with a `$`-style name, both in an import and in a `throw`. Several sibling creators share the problem. It should build cleanly and still reject records whose read position ends away from `end`.

After reading the fields, `createFromParcel` checks `parcel.dataPosition() != end` and throws with the message "Overread allowed size end=" plus `end`. The exception is imported and named as `zza$zza`. That is a binary-style name, which source code cannot import or resolve as a nested type. The type is probably a class nested inside `safeparcel.zza`, and the file already imports that outer class.

The fix is to drop the extra import and write `zza.zza` at the throw site. The alternative is an explicit nested import such as `safeparcel.zza.zza`. I am avoiding it because it would make the simple name `zza` mean two different types in the same file. The check, the message and the returned `PaymentMethodToken` stay as they are. The sibling creators (ProxyCard, the fitness requests, the places classes and others) need the same edit. A test should feed a parcel whose declared size is shorter than the data read and assert that this exception is thrown.